The start test checks that the app opens on the film tab with its tabs, and that "IL GRANDE VIAGGIO" is listed while "ARRIVA DOMANI" is not. Nothing verifies that the film's poster actually loads. A regression in fetching or decoding posters would pass unnoticed. The test should also confirm that the first film's poster is fetched from the poster handler and decoded into an image.

Today startsOnTheFilmTabWithItsTabsAndPromoHidden calls startApp, checks the tab indicators' visibility, waits for the film title and asserts that "ARRIVA DOMANI" is absent. It says nothing about images. Posters are probably shown through Fresco drawees, so the reliable signal is Fresco's image pipeline. Once the bitmap for the poster URI is in the bitmap memory cache, it has been downloaded and decoded. Polling isInBitmapMemoryCache through the existing waitFor helper avoids relying on timing. It also avoids poking at the drawee view's internals. The URI has to match exactly what the app requests: the HandlerLocandina.ashx query with idcinema, idevento, t, i=png-s and a hash. The test fixtures probably serve that address, but this still needs a check.

Fresco decodes bitmaps only when Robolectric runs with real graphics. With the default mode the decode would fail and the wait would never finish. So this test needs @GraphicsMode(NATIVE), and it applies only to this method so the other tests keep their current mode. The added imports are Uri, Fresco and GraphicsMode. No production code has to change.